The Daltetro lottery screen (DaltetroLotteryFragmentV2) cannot get its view model. DaltetroLotteryViewModelV2 has no provider in the providers factory and is not registered with the view model factory, so requesting it leaves the screen without its state and data. The screen should be able to obtain a fully built DaltetroLotteryViewModelV2 from the factory, with the lottery details interactor and its repositories wired in, the same way the other V2 screens get theirs.

Today ProvidersFactory holds one @JvmField Provider per view model, such as giftCardsViewModelV3Provider and the TalveVan home one. Each builds its view model from applicationComponent bindings, and the class-to-flag map near the end lists the view models it handles. DaltetroLotteryViewModelV2 is missing from both. To fix that I add daltetroLotteryViewModelV2Provider. It passes a network-utils instance from createNetworkUtilsForMode and a DelegatingHandler(0), then a GetDaltetroLotteryDetailsInteractorV2, then getOrderDetailsInteractorV2() and three bindings (provider130, provider0, provider121). The interactor's constructor takes, in order, the points, Daltetro lottery and promos repositories, a PromoSource, a TextPageInteractor, a resource provider and a logger. I supply those from provider76, provider106 and provider109, then the PromoSource, a TextPageInteractor, network utils and a DelegatingHandler. Which component provider backs which repository is probably right by position, but I still need to check it against the component.

The receipt-exchange PromoSource has no binding, so I construct it inline from a local data source and a remote data source, the same way the repositories' list builds it. The alternative is adding a binding to the component, which reaches much further. The ViewModelFactory registration and the class-map entry must both be there, or the factory still won't resolve the class. A test should request DaltetroLotteryViewModelV2 through the factory and check that it builds, and that its interactor's load fetches all eight sets without a missing-binding error.